In FragmentKBCCGQ, the code that sets up the slider's title and range uses names that don't explain what they hold. The label text is stored in a variable named with a non-ASCII identifier (单位, "unit", even though it holds a label). The lower bound for the temperature ranges is stored in a variable called `test`. Please give these clear, descriptive names so the method is easier to read and maintain. Behaviour must not change.

The slider setup in this fragment picks a title label from string resources, depending on whether `checkBox` is checked. It stores that label in a variable with a Chinese identifier meaning "unit". The name is misleading, because `units` ("℃") is a separate variable right beside it. It also holds the constant 80 in a local called `test`. Both temperature cases assign that value as `minValue`, with upper bounds of 140 and 300. Later the label goes into `MessageFormat.format(titleFormat, …)` for `slip0.setTitle`.

I'm renaming the label variable to `label` and `test` to `minTemperature`. I'm keeping the value as a plain local, not turning it into a class constant or adding a new abstraction, to keep this a pure rename. The same naming cleanup is happening in the BLE service, the base activity and the coordinate activities, so this fits that effort. Nothing outside the method refers to either local, so every use inside the method has to change together, or the code won't compile.

Nothing here should change what the screen does. The labels, units and the 80–140 and 80–300 ranges stay exactly as they are. There is no new logic to test. A quick check that both spinner cases still show the same title and range is enough.